The utility test class has two tests that overlap on `DensityUtils.dpToPx`. One checks it against whatever density the default configuration happens to have. The other pins xxhdpi and checks exact rounding. The MD5 test also carries an empty-string check that adds little. I want the suite trimmed so each behaviour is covered once, with deterministic expectations, which keeps it quicker to read and maintain.

Right now `hexAndDensityConversions` checks `HexUtils.toColonHex` and then checks `dpToPx` for 60 dp. The expected value is built from the runtime `density` with the same `(int)(x * density + 0.5f)` formula the helper probably uses, so it mostly restates the implementation. A separate `dpToPxRoundsOnDenseScreens` test runs under `@Config(qualifiers = "xxhdpi")` and asserts literal values: 10 dp gives 30 px, and per its comment 0.5 dp gives 2 px because 1.5 rounds up. That test already covers the rounding behaviour with fixed numbers.

I'll merge the two. I'll move the xxhdpi qualifier onto `hexAndDensityConversions`, drop the density-derived assertion, and keep the hex assertions followed by the fixed 3.0-density checks in one method. Annotating the combined test is harmless, since the hex assertions don't depend on screen configuration. I'm choosing literal expected values over computing from `getDisplayMetrics()` because that catches rounding regressions instead of mirroring the code. In `md5AndZeroChecks` I'll remove the empty-string MD5 assertion and keep the "123456" digest and the `NumberUtils.bothZero` cases.